This Kotlin file calls into the Compose runtime (the Composer and ImageVector) and into many helpers and types from the unnamed.streamerutils2 package, but it never imports them, so the names do not resolve and the file does not build. Some of those calls also touch Compose runtime APIs marked internal, which the compiler rejects without an explicit opt-in. I want the file to compile against the real Compose runtime and the shared helper package, with its runtime behaviour unchanged. That matters because related files are being moved onto the real Compose types at the same time.

Right now the file sits in package unnamed and imports only Android, JSON, math and coroutine classes. The body, though, uses Composer, ImageVector and a long list of helpers: extension-style calls such as startKeyedGroup, end, nextSlot, updateValue, changedInt, shouldExecute and updateBlock, plus types such as MutableValueState, ComposableLambda2, UiModifier, DialogOptions, SpringCurve, TweenCurve and the restart classes. None of these live in package unnamed, so each one is an unresolved reference. The Composer usage also probably reaches members annotated InternalComposeApi, which is an opt-in marker.

I plan to add one file-level OptIn for androidx.compose.runtime.InternalComposeApi rather than annotate single functions. The internal calls are probably spread across many composable bodies, and a file-wide opt-in covers them all without scattering annotations that add no information. Next I add explicit imports for every streamerutils2 symbol the file uses. A wildcard import would be shorter, but explicit imports show exactly which names come from that package. They also avoid pulling in names that may clash with declarations in package unnamed. DialogColors needs an alias in any case. The file refers to it as ThemeColors, probably to stay clear of another name in scope, and Kotlin only allows an alias on an explicit import.

Extension functions need special care. buffer, end, nextSlot and the others resolve only when imported, so I have to check each call site against the import list and not assume the types alone are enough. The related Java files are switching from placeholder types to Modifier, MutableState and CompositionLocalMap, and they gain a key-hash helper in AnchorType. Where this file passes values across those boundaries, its parameter and return types probably need to match the real Compose types too. That needs a look at each shared call.

Only imports and an opt-in change, so composition behaviour should stay the same. The main check is that the file compiles without unresolved-reference or opt-in errors. Beyond that, a test should render one of the file's dialogs or sections and compare its output and recomposition with the current behaviour. This confirms the newly imported helpers are the ones the calls were meant to reach, not similarly named symbols elsewhere.